In SensorSyncManager, the code that saves the sync time after fetching sensor associations and archived sensor associations builds a temporary `WiseApiSyncTime` variable that is used only once, on the next line. This adds noise to otherwise short handlers. Tidy both spots so they read more directly, and keep the behaviour exactly as it is today.

Both response handlers follow the same steps. They take the timestamp from `item`, or 0.0 if there is none. If that value is 0.0 they fall back to the value already stored via `apiSyncTimeRepo.readSyncTime` for the matching `CloudSyncListener` key. Then they wrap it in a `WiseApiSyncTime` held in a local `val` and pass that to `apiSyncTimeRepo.insert`. The local is never read again, so it is pure ceremony. I'll build the object inline in the `insert` call, in the `GET_SENSOR_ASSOCIATION` path and in the `GET_ARCHIVE_SENSOR_ASSOCIATION` path.

I considered going further and pulling the whole "resolve timestamp, fall back, insert" sequence into a helper that takes the key. The fallback logic is duplicated and that would remove it. But it would change the shape of both methods more than this cleanup calls for, so I'll keep it to the inline change. Nothing else depends on the removed locals, since they are scoped to these blocks. Evaluation order is the same: the timestamp is fully resolved before the object is built. So the fallback edge case still behaves as before. Existing tests should still show that insert gets the response timestamp when it is present and the previously stored one when it is 0.0, for both keys. No new tests are strictly needed.